The options dialog does not work against the native database. Application settings are loaded from POAPPPROPERTY2 with only their ID, name and value. Their visibility, display name, category and description are lost, so the option table has nothing meaningful to group, show or explain.

The option table should list the real settings stored in POAPPPROPERTY2. Hidden ones should stay hidden. Each setting should show its readable name under its category, with its description in the info field. Edits should be saved back to the database.

The test for the option table should cover this path against the real settings, not made-up ones.

Today `readApplicationProperties` in the native DB layer selects only ID, NAME and VALUE from POAPPPROPERTY2. It fills `mstrName`, `mstrValue` and `mstrVisibleValue`, and nothing else. So `mbVisible`, `mstrVisibleName`, `mstrCategory`, `mstrVisibleCategory` and `mstrDescription` are never set on the properties the option table works from. The table groups by visible category, labels rows by visible name, filters on visibility and puts the description into the info field. None of that has data when the settings come from the database.

The existing test in POOptionAndSearchTest never noticed this. Its `prop` helper builds POAppProperty objects by hand with every field filled in and puts them straight into `JPOInterface.getPropertyInstance()`. It passes even though the real read path leaves those fields empty. The real fix belongs in `readApplicationProperties`: also select VISIBLE, VISIBLENAME, CATEGORY, VISIBLECATEGORY and DESCRIPTION, and map VISIBLE = 1 to visible. Keeping the hand-made fixture would hide the gap again, so I am dropping the helper. The test should instead run against the seeded POAPPPROPERTY2 rows and reload them through `JPOGetDBInterface.getDBInstance().readApplicationProperties()`.

With real data, the expectations have to follow the seed. Before building the table, I set VISIBLE = 0 for `pro_viewerStatusProgressEdit` and re-read the properties. That viewer setting should not appear here. Hiding it probably also keeps the visible category set down to "Planung" and "Projekte", which is what the test expects at the top level. This also exercises the new visibility mapping: a row with VISIBLE = 0 must drop out.

The search then uses "farbe". It should narrow the tree to the category "Projekte" and the single row "Farbe für neue Projekte". Selecting that row must put the setting's stored description into `moInfoField`. That description is "Ja: Ein neues Projekt erhält nach seiner ID eine von 20 Farben eines Farbkreises." This proves the description really comes from the DESCRIPTION column.

This setting is a yes/no choice, not free text. The edit therefore sets a `POComboItem("1", "Ja")` on the value cell. The table must then show "Ja" as the visible value. After `saveData()`, the stored VALUE for NAME = 'pro_CreateRandomColorForNewProjects' must be "1". I look the row up by NAME rather than by ID = 1. With seeded data, the ID is not something the test controls, while the name is stable. The import of POAppProperty gives way to POComboItem and JPOGetDBInterface, since the test no longer builds properties itself.

Edge cases: a NULL VALUE already becomes an empty string, and I keep that. The new text columns may be NULL for some rows, so the table has to tolerate a missing visible name or description. That still needs a look in the table code. Rows without a NAME are still skipped.

The test pins down five things: the category list after hiding one setting, the search result, the description text, the combo edit turning into the visible value, and the stored value after saving.